The wish list screen has two tabs, but the second tab shows the same wishes as the first, so completed wishes can't be browsed. The second tab should list finished wishes, so users can see what they've already achieved separately from open wishes.

In LvWishLstActivity, loadWishes(page, type, critical) chooses the request by tab type. When type is 1 it calls HttpService.loadWishs(page), and the other branch makes that same call. So the branch does nothing, and every tab ends up loading open wishes. The doc comment says the other branch should call loadLoverWishs, but the code never does. The tab needs its own finished-wishes request. I plan to give HttpService a loadFinishedWishs(page) and call it from the non-1 branch, and I'll fix the KDoc so it describes what the code actually does.

The page handling stays as it is: page 1 replaces the list and later pages append. I still need to check that the finished-wish response has the same shape as the one loadWishs returns, so the result callback and the adapter keep working. A test should confirm that type 1 calls loadWishs and any other type calls loadFinishedWishs, with page passed through unchanged.